The bean classes used across the app, such as TitledViewBean, BusEvent, FlagBean, TaggedFlagBean and StringListBean, sit in a package named `h`. The name says nothing about what the package holds. They should live with the other event-bus beans under the bean package, so the code is easier to navigate and maintain.

This file imports TitledViewBean from the `h` package. It already imports ScanResultEvent from bean.eventbus, next to the enum beans. The `h` package holds several small beans: a tagged entity, an event-bus message of event code plus data, a list holder, a view-related bean, and a single-boolean wrapper. Its name is unclear, and the classes belong beside ScanResultEvent. I'm moving the whole group into bean.eventbus rather than renaming `h` to something new. That reuses the existing event-bus package and keeps related types together.

Only the package declarations change; class names and bodies stay the same. That means every consumer's import has to point at the new package: this file and the others that use TitledViewBean, BusEvent, FlagBean, TaggedFlagBean or StringListBean. Any stray reference to `h` elsewhere, such as wildcard imports, fully qualified names or EventBus subscriber signatures, still needs a check. The main test is that the project compiles cleanly and that event-bus posting and subscribing still deliver these beans.